The GL view classes still import from the old com.photo.editor.gl packages. Those classes now live under editor.gl, app.filter.shape and app.blend.item, so this shape view no longer compiles. Its imports need to point at the new locations so the editor builds again.

This file is a shape view built on BaseShapeGLSV. It imports BaseShapeGLSV, ColorOverlay, ShapeOverlay, ShapeRenderer, the TouchPoint inner class of GestureSource and TextureOperation, all from com.photo.editor.gl subpackages. The base view and the gesture source now sit under editor.gl and editor.gl.gesture; BaseGLSV, for example, is declared in editor.gl and itself imports editor.gl.gesture.GestureSource.TouchPoint. The shape filters probably belong next to ShapeSource in app.filter.shape, which this file already imports. TextureOperation probably belongs in app.blend.item next to BlendItem. I'm only changing import lines, so the class names stay the same and behaviour should not change.

The sibling CollageGLSV needs the same treatment. Its collage renderer call also changes from drawSelected to drawHighlight, so I should search for any other callers of drawSelected. The real test is that the project compiles with no references left to com.photo.editor.gl. After that, a quick touch and drag on a shape should show that selection and moving still work.